The parameter null-checks in the ID-photo plate click listener, and in many other classes, go through an unclearly named helper, `z8.a_2.j`. Nobody reading the code can tell what the call does. It should be plain that each call checks a captured value or argument for null and names it. Click behaviour must not change.

In `PlateClickListener.onClick`, every branch of the switch on `i` starts with `z8.a_2.j(idPhotoPlateActivity, "this$0")`. That covers case 0, where the privacy check is followed by the exporting check, case 1, where the privacy check is followed by `plateReady`, and the default case, which calls `finish()`. From the arguments this is clearly the Kotlin-style not-null parameter check, but the name says nothing. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and states it. I'll call it fully qualified, so I don't have to touch the imports, and keep the `"this$0"` label exactly as it is. The rest of each branch stays untouched.

I'm not wrapping the helper or adding an alias, because that would only move the unclear name somewhere else. The same call appears across the codebase: adapters, dialogs, `WatermarkView`, `GridSpacingDecoration`, and the Room `AppDatabase_Impl` classes. Those should change in the same pass. Nearby helpers such as `z8.a_2.L` and `fa.h_2.a` probably map to `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I'll check each one before renaming it. A simple test should tap each of the three cases and confirm the same toasts and `finish()` as before.